The file imports `app.mapping.toConnection` twice: once plainly and once under the alias `toCameraConnection`. The two PTZ request paths call the alias. The duplicate import adds confusion over which mapping is being used. One import and one name should remain, with behavior unchanged.

Right now the file has two imports of the same extension function. One brings in `toConnection` under its own name. The other aliases it as `toCameraConnection`. The move and stop PTZ request blocks both call `device.toCameraConnection()`, then `connection.paths.usePath(connection.paths.ptzPath)`. Because both names resolve to `app.mapping.toConnection`, the alias does nothing except make a reader wonder whether a second, camera-specific mapping exists. I plan to drop the aliased import and have both call sites use `device.toConnection()`. Keeping the alias and dropping the plain import would also work, but the plain import probably serves other call sites in the file, and the unaliased name matches the source function.

Behavior should not change. The same function runs, the PTZ path is still selected, and the mutex handling and continuation stay as they are. I still need to check that no other reference to `toCameraConnection` remains in the file, or compilation will fail. The existing move/stop PTZ tests should cover this. Nothing new needs pinning beyond confirming both requests still target the PTZ path.